The string-decoding helpers our wrapper and task classes depend on live in several different packages (core runtime strings, common resources strings, common text codec), and these old decoder classes are going away. Until every caller stops depending on them, their removal breaks the build. ShiftTimeBlockWrapper, ShipWrapper, PlateWrapper, CompensateGeometryOfPartTask and the rest should use the project's single remaining set of decoding entry points. Every decoded attribute name, constraint target and message must come out exactly as it does today, so that validation, attribute handling and cycle-time calculation keep working.

In ShiftTimeBlockWrapper, every attribute name and message goes through either `StringDecoder.decodeString("")` or `TextDecoder.decodeText((Object) "")`, both imported from `org.bradetia.component.core.runtime.strings`. The calls appear in several places:
- the static block that registers notNull, countRange, min and range constraints with the `ValidationConfigurationBuilder`
- the Throwable messages in the constructors
- `init`, which reads the time-of-act attribute and rewrites it through `toSetOfInteger`
- `defineAttribute`
- `setAttributeValue`, which recomputes cycle time from dwell and transfer time whenever either is set

The logic is sound. The problem is only the dependency: those decoder classes are being retired, and other files reach for similar helpers in yet more packages.

I map each old call one-to-one onto the consolidated entry points. `StringDecoder.decodeString` becomes `ObjectEvent.decodeString` from `org.bradetia.wrapper`. `TextDecoder.decodeText` becomes `FileDefinition.decodeText` from `org.bradetia.component.parser.schema`. I keep every argument and call shape as it is, including the `(Object)` cast. Inlining the resulting strings as plain constants would be the other obvious route. I reject it because it means reproducing values I have no reason to touch, and it would make this file differ from every other caller. Swapping only the class qualifier keeps the edit mechanical and easy to review.

The overloads need care. The `(Object) ""` cast picks an Object-taking `decodeText`, while PlateWrapper and CompensateGeometryOfPartTask call `decodeText("")` with a plain String. `FileDefinition` therefore has to expose both overloads, and I need to check that each returns the same value the old class's matching overload did. That matters here because the results are attribute keys. A mismatch would silently break things rather than fail to compile:
- the constraints would attach to the wrong attribute
- the `name.equals(...)` checks in `defineAttribute` and `setAttributeValue` would stop matching
- the cycle time would never be written

The mapping also isn't uniform across files. In CompensateGeometryOfPartTask, the codec-package `StringDecoder.decodeText` and `MessageDecoder.decodeText` both collapse onto `FileDefinition.decodeText`. So the rule is about the method being called, not the old class name, and I have to apply it per call site.

Beyond this file, ShipWrapper, PlateWrapper, CompensateGeometryOfPartTask and the other callers get the same import and qualifier swap. Afterwards I'll search the project for any remaining import of the three old packages. The old classes can only be deleted once nothing compiles against them. I also swap imports in place rather than reordering them, to keep the change noise-free.

For tests, the behaviour worth pinning down is in ShiftTimeBlockWrapper:
- after class loading, the validation processor holds constraints on the same attribute names as before
- setting dwell and then transfer time, in either order, stores a cycle time equal to their sum
- when only one of the two is set, no cycle time is written
- a raw time-of-act value is converted to a `SetOfInteger` both in `init` and through `defineAttribute`, and a null value is left alone

A small unit test that compares each new decoder overload against the old one for the same inputs would also catch a mismatched overload before the old classes disappear.